In XmlWriter, the private helper that every output path goes through (starting and ending elements, writing attributes, text, the XML declaration, and newline/indent output) is called `write2`. The name says nothing about what the helper does, and the numeric suffix hints at a second variant that does not exist. Anyone reading or maintaining the class has to look up the body to learn that it just forwards a string to the underlying writer. The helper should have a name that describes its job. What it writes, and the order it writes in, must not change.

Right now `write2` is a one-line private method that passes its string argument to `this.getWriter().write(text)`. Most of the class routes output through it: `startElement`, the text-writing path that appends a newline through `Flags.appendNewline`, `writeAttribute`, `endElement`, `closeStartTag`, `newlineAndIndent` and `writeDeclaration`. The only problem is the name. The "2" carries no meaning, and a reader will probably wonder whether it is an overload of something or a replacement for an older `write`.

I will rename it to `writeString`. That says it writes a string and keeps it apart from the writer's own `write`. I'm keeping the method instead of inlining `getWriter().write(...)` at every call site. Inlining would spread the writer lookup across about twenty places, and a private choke point is useful to keep. The method is private, so only this class calls it and nothing outside needs to change. I'll still do a quick search to confirm nothing reflective or generated refers to the old name. Every call site has to move together, or the class won't compile. The arguments stay exactly as they are, including the calls with an empty string, the `literals[...]` entries, the value from `escapeAttribute`, and the concatenation in `writeDeclaration`. I am deliberately not looking into what those empty-string calls and table entries are meant to emit. That is outside a rename.

Since behaviour should be identical, the existing tests should pass without edits. If coverage is thin, a useful test writes a small document through the class: the declaration with an encoding and a standalone value, a nested element with an attribute and text, and an empty element closed in place through the `hasContent` branch of `endElement`. It should assert the exact output string, including newlines and indentation from `newlineAndIndent`, so any accidental change in what is written or in what order shows up.